Several classes subscribe with an RxJava observer referenced under the unclear single-letter name `e` from `io.reactivex.observers`, and call `.a(...)` on disposable containers. The code is hard to read and does not match RxJava's public API. It should use the library's real, readable public names.

In this class, `handlerNullGroup` loads groups through `loadGroups(true)` on the io-to-main transformer and subscribes with an anonymous `e<List<GroupVo>>` imported from `io.reactivex.observers`. That name is unclear and gives no hint of the contract. The overrides (`onNext`, and probably `onError` and `onComplete`) match RxJava 2's `DisposableObserver`, so I switch the import and the anonymous class to `DisposableObserver`. I am not changing how the observer behaves. Wrapping it in a lambda subscribe would work too, but it would drift from the pattern the other call sites use.

The same rename applies across the project: `ContactDataSource`, `TopicSearchActivity`, the vote, room and impression screens, and the presenters. There, `CompositeDisposable.a(...)` calls also become `add(...)`. `mCompositeSubscription.a` in `TopicSearchActivity` still needs a look. The key check is that the build compiles against the real RxJava artifact with no `e` left over. Each subscriber should still receive `onNext` on the main thread as before.